Click handling in the data-binding classes is spread across several separate copies of the same callback pair, a ClickCallback interface and a ClickListener class. They live in different packages (callback, app.callback, app.callbacks, app.databinding.callback, app.base2-adjacent ones), and each binding imports whichever copy it happens to see. WelcomeBinding is one of these. The bindings should all use one shared click listener type so there is a single definition to maintain. Welcome screen behaviour must not change: login, registration, guest mode and the country sheet still open from the same clicks.

WelcomeBinding implements ClickCallback from the bare callback package and holds six final ClickListener fields, mCallback16 through mCallback21. Each is built in the constructor with the binding itself and an id from 1 to 6, and those ids come back through _internalCallbackOnClick. The comment maps the ids: 1 and 3 open login, 2 and 4 registration, 5 guest mode, 6 the country sheet. The constructor calls invalidateAll only after the listeners exist, because bit 8 is what attaches them in executeBindings. None of that logic needs to change. Only the types it is written against change.

The shared type is com.welderel.checkout.generated.callback.OnClickListener, and the callback role is its nested Listener interface. In the Kotlin bindings the least disruptive move is an import alias, mapping Listener to ClickCallback and OnClickListener to ClickListener, so their bodies stay as they are. Java has no import aliases, so in this file I retype directly. The class implements OnClickListener.Listener, the six fields become OnClickListener, and the constructor builds OnClickListener(this, id). The two old imports go, and one import of OnClickListener replaces them. Listener is reached through the outer class, so it needs no import of its own.

I am assuming that Listener declares the same _internalCallbackOnClick(int, View) shape that ClickCallback did. If it does not, the existing override fails to compile, so I need to check the signature. I also want to grep for other users of these callback packages, both in files I am not editing and in the layout XML, before deleting any of the old copies. A test should inflate the welcome layout and click each of the six views. It should confirm that login, registration, guest mode and the country sheet are each triggered by the right views, which shows the ids still reach the handler after invalidateAll.